The record store loading code and the record list screen have piled up clutter: casts that do nothing, variables declared far from where they are used, and a record loaded on delete whose result is never read. This makes the code harder to read and does a needless store read on every delete. I'd like it tidied up with no change in behaviour.

In AbstractRecordStore, loadRecord wraps recordClass.newInstance() in an extra pair of parentheses before casting. The no-argument load path calls loadFiltered with a cast null. The enumeration method declares records, record and recEnum up front with null or no value, then assigns them later. I want each variable declared where it is first given a value. record belongs inside the while loop, recEnum at the enumerateRecords call, and records where the array is sized from aux. Dropping the cast on null is only safe if loadFiltered has no other single-argument overload that would make the call ambiguous, so I need to check that before I remove it. Nothing else changes: the same enumeration, the same filter check, destroy() still called, and trimToSize and copyInto stay in the same order.

RecordListScreen has the same issues. records can be declared and assigned together. The cast to SafeRecord before reading kind can go if kind is reachable on SafeRecordBase, which I need to confirm; the cast for name stays. The edit form can be passed straight to setCurrent. The delete branch loads a SafeRecord r that is probably never used, so I can drop that read. It's worth checking that the rest of that branch doesn't refer to r. There is no behaviour to test beyond the existing list, edit and delete flows still working.